When a link to one of a profile's photos is opened inside the navigation host, the profile shows but the photo does not. The host reaches the profile through its ProfileScreen route, and that route carries a photoId. Today the photo only opens when the profile is launched as its own activity. A photo link should behave the same in both cases: the profile shows, and the linked photo opens over it. Otherwise deep links to photos quietly drop the part the user actually tapped.

Right now ProfileFragment, on a fresh start (savedInstanceState == null), reads the redirection only from getProfileViewModel().redirectionEssence. That is the activity's redirection. If it is a REDIRECTION_PROFILE_PHOTO, the fragment fires ProfileEffect.SharePhoto with its photoId. ProfileScreen does hold photoId and passes it to toNavigationUri. But createArguments writes only the anketaId, and createIntent builds ProfileActivity.Screen without any redirection. So inside a navigation host there is no activity redirection, and the photo id never reaches the fragment.

My plan is to have ProfileScreen build the same RedirectionEssence the activity path uses, typed REDIRECTION_PROFILE_PHOTO with the photoId as an Int. I'll put it into the fragment's arguments as a parcelable under a new private key. createIntent will pass it to ProfileActivity.Screen too, so both routes agree. The fragment will check its arguments first, using BundleCompat.getParcelable so it works across API levels, and fall back to the activity's redirectionEssence. I'd rather not push the redirection into the host activity's view model. Arguments belong to the fragment's own route, and this keeps the existing activity path unchanged.

Some edge cases. A null photoId gives no redirection, so nothing changes for plain profile routes. The savedInstanceState guard stays, so rotation won't reopen the photo. The photoId.toInt() narrowing matches what the activity already expects. I still need to check that ProfileActivity.Screen accepts a redirection argument. The test should open SupportNavigationHostActivity with NavigationUri.Profile(boris.id, 77), wait for ProfileFragment, and assert that the started photo viewer's args carry boris's id and 77.